Each profile and chat screen's navigation contract uses its own word for "leave this screen": back, exit, goBack, close, exitScreen, backToSettingsScreen, and others. This makes the contracts hard to share and easy to get wrong. Every screen should use one consistent back-navigation name.

In FmFmRingSettingsPresenter, both the successful save (after the progress is shown, before doFinally hides it) and onBackPressed (after resetRingSettings completes on the main thread) call transitions.backToSettingsScreen(). Other presenters and fragments do the same job under their own names: back, exit, goBack, isInProgress, exitScreen, close, exitVoicemailAddressesScreen. The cause is naming drift, not a behaviour bug. I'm defining per-screen transition interfaces that all declare onBack(), with onClose() and open*/next methods where a screen needs them. The ring-settings contract is ProfileFmFmRingSettingsScreenTransitions, which has onBack and onClose. That means renaming every call site.

Here both calls only need renaming to onBack(). The error path still logs and hides progress without navigating, and the reset error still only logs. Whatever class implements the transitions needs its old method renamed too, which I still need to check across the project. A test should confirm that a successful save and a completed reset each call onBack exactly once, and that errors do not call it.